The about screen and several other screens call the delegate adapter, the image loader, the action bar, the map and the Rx disposable through short, unclear names such as b_2, t_2, x_2, c, p, k, d, a, f, r and e. The screens also use a screenId property, inflateForBinding argument names and a bare toolbar reference that may not match the base activity. Nobody can tell what these calls do, and they probably do not build against the libraries the project uses. The screens should use the real, readable library and base-class APIs and behave the same as they are meant to today.

Today the about activity builds its list with a b_2 object made from the title, image, text and video delegate adapters. It hands the items over through a method called c, after the adapter is attached to the recycler. It loads the background with a chain t_2.p(this).k(url).d().a(), stored as an x_2 and finished with f(imageView). It turns on the up button with r(true) and calls e() on mCompositeDisposable in onDestroy. From the way these are used, they are Livermor's CompositeDelegateAdapter with swapData, Picasso's with/load/fit/centerCrop/into with a RequestCreator, setDisplayHomeAsUpEnabled, and dispose. The unclear names hide all of that, and they are probably not what the real dependencies expose.

I could keep the short names and add comments, or wrap them in helpers. That keeps a layer nobody can check and still leaves the symbols unresolved. Calling the real classes directly is simpler. It also matches the other screens that make the same calls: the excursion, gallery, gallery item and events adapters all use the same t_2 chain, and the excursion screen also uses b_2 and c. So I am changing them together, so the app uses one vocabulary. On the excursion map, h().c(false) and i(...) become getUiSettings().setMapToolbarEnabled(false) and moveCamera(...). The load order fit then centerCrop stays the same, and the url still goes through Utils.safetyLoadUrl, so a null url is not passed straight to Picasso.

The base-class points need care. I am turning screenId from an overridden property into an override of getScreenId(). I am renaming the inflateForBinding arguments to layoutId and sTitleResId. I am passing binding.toolbar to setBaseToolbar, where the code now passes a bare toolbar. Each of these only compiles if the base activity declares exactly that shape. I still need to check its signatures and fix other subclasses that override screenId the same way. Picasso.with is the older entry point, so I should also check which Picasso version the build pulls in.

On edge cases, swapData must still run after the adapter is set on the recycler, as the comment there says, so I keep that order. Calling dispose in onDestroy makes the composite unusable afterwards. That is fine because the activity is finished, and it matches the intent that loads still running do not call back. supportActionBar is still force-unwrapped, so setBaseToolbar must run first, and it does. Alongside this, EventsAdapter's event-type binding is being moved into a static companion function. NearEventsAdapter.updateDataSet is being changed to take a plain List, and its callers need checking.

For tests, a build of the module is the first guard, since this work is mostly about the symbols resolving. A Robolectric test that starts the about activity should check three things: the recycler's adapter is a CompositeDelegateAdapter holding the items passed to onDataLoad, the up button is enabled, and the title text reads about_page_title. A unit test of EventsAdapter.bindEventTypes can check that the matching row's caption ends up in the TextView.